The location service class has accumulated code-quality warnings that make it harder to read and maintain. It has raw API-level numbers in version checks and a bare literal request code for the geofence PendingIntent. The channel setup code declares a local variable that hides a field of the same name, and the altitude value is needlessly boxed through Double.valueOf. I want these cleaned up so the code reads clearly and static analysis stops flagging them, without changing how the service behaves on any Android version.

The service checks Build.VERSION.SDK_INT against bare numbers: 26 in onCreate and startMyOwnForeground, and 23 in onStartCommand. These are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I swap in the named constants. The comparisons stay >=, so nothing changes at runtime. In startMyOwnForeground, a local NotificationManager nManager is assigned from this.nManager after the field itself is set. It shadows the field and adds nothing, so I drop it and let the channel code use the field directly. In the altitude branch, Altitud is set from Double.valueOf(ubicacion.getAltitude()). getAltitude already returns a primitive double, so assigning it directly is cleaner. If Altitud is a Double, autoboxing keeps the same value. If it is a double, the explicit boxing was pure overhead.

The PendingIntent for the geofence service is built with a literal 0 as the request code. The class already has GEOFENCE_REQ_CODE, so I use that instead of the magic number. This part needs care. The comment above the call says request code 0 together with FLAG_UPDATE_CURRENT replaces the extras of any matching PendingIntent. If GEOFENCE_REQ_CODE is 0, behavior is identical. If it has some other value, the first intent after an upgrade would not match an existing PendingIntent created with 0. That would probably matter only if something else cancels or removes geofences by that old PendingIntent. So I still need to look at the constant's value, and at whatever code removes geofences, to confirm it builds its PendingIntent the same way. If the value differs from 0, the comment's wording should be updated too.

None of this is meant to change behavior, so tests should pin that down. Foreground notification setup and channel creation should still happen on API 26 and above. The onStartCommand action handling should still apply from API 23. Altitude should still be recorded unchanged once empezaraguardar reaches 2. The geofence PendingIntent should keep carrying the latest OPC extras under the request code that removal logic expects.